When a DrawerLayout activity sets its status bar colour more than once, the second and later calls show a different colour from the first. The first call shows the colour as given, but later calls recolour the existing placeholder with an alpha-blended colour. Repeated calls should give the same result as the first call.

In both drawer-layout paths, the code checks whether child 0 of the content layout is already a StatusBarView. If it is not, the code inserts a new one built with createStatusBarView(activity, color), passing the plain colour. If one already exists, the code recolours it with calculateAlphaColor, using the caller's alpha in one method and DEFAULT_ALPHA in the other. So the first call paints one colour and every later call paints a blended colour. That keeps the promise in the comment that repeated calls keep a single placeholder and recolour it, but the recolour does not match the first call.

I'll make the existing-view branch set the same plain colour the new view receives. That keeps the two branches consistent and leaves the inserted placeholder alone. Any translucent overlay should probably stay with whatever else in these methods handles alpha, and I still need to check that. The other option is to blend in the insert branch too, but that would change the look for every caller on the very first call. A test should call each method twice with the same colour and check that the background of child 0 stays the same after each call.